Our presenters start their loading-indicator API calls by handing the view to ZALoadingApiSubscriber through a hard cast to BaseDisplayView, such as `mView as BaseDisplayView?` in PublishPresenter and `mView as BaseDisplayView` in ClueListPresenter and the learner list presenters. The compiler never checks that a contract's View can actually show loading. A view that does not fit compiles fine and only fails with a cast error at runtime, when a request starts. Presenters should pass their view straight in, and the type system should guarantee that the view supports loading display.

Today every ZALoadingApiSubscriber in PublishPresenter gets its view as `mView as BaseDisplayView?`. ClueListPresenter, LearnerListPagePresenter and LeanerListPresenter use the non-null form, `mView as BaseDisplayView`. The subscriber needs something it can tell to show and hide loading. The presenters hold only their contract's View type, so each call site downcasts. Even the nullable cast throws if mView is non-null and does not implement BaseDisplayView. So the cast hides a possible runtime failure instead of making the requirement explicit.

The root cause is that the contract View types are not tied, at the type level, to what ZALoadingApiSubscriber's constructor accepts. The fix belongs at that relationship. Either the contract Views declare the display capability, or the subscriber accepts a type the Views already have. I still need to check which fits the rest of the project better. Once that link exists, the casts become redundant and I can pass mView as it is. The compiler then rejects any View that cannot display loading.

I could leave the casts and add a runtime `is` check with a fallback, but that only moves the failure somewhere quieter. I could also give each presenter a small adapter object that implements BaseDisplayView and forwards to mView. That adds boilerplate in every presenter and duplicates what the contract should state once. Fixing the types at the source keeps each call site a plain `ZALoadingApiSubscriber<...>(mView)`.

Nullability needs a look. PublishPresenter casts to the nullable BaseDisplayView?, while the others cast to the non-null type. After the change, mView is passed unconverted, so the constructor parameter has to accept whatever nullability mView has in each presenter. Probably mView is non-null everywhere, since the presenters call methods like mView.showClazzOptions directly. Some subscribers override more than onApiNext. LeanerListPresenter overrides onStart, and LearnerListPagePresenter keeps a needHideLoading flag so the indicator stays up through a delayed refresh. Those overrides should keep working unchanged, because only the constructor argument changes. I want to confirm that the loading show and hide calls still reach the same view object.

The edits in this file are mechanical. I replace each cast with plain mView in the default homework load, the two publish and submit calls, the class lesson options, the filter groups and the lesson options. I also drop the now-unused BaseDisplayView import. One of these calls has stray whitespace inside the parentheses, which goes away too. ClueListPresenter, LearnerListPagePresenter and LeanerListPresenter get the same treatment, and I should search the whole project for any other `as BaseDisplayView` passed to ZALoadingApiSubscriber so nothing is left half-migrated. Whatever contract or base type changes make this compile have to land together with these call-site edits.

For verification, the main guarantee is the compiler's. A View that does not support loading display should now fail to build when passed to ZALoadingApiSubscriber, instead of failing at runtime. A useful test constructs one of these presenters with a fake contract View. It triggers a loading call such as the filter-group fetch and asserts that the view's loading is shown and then hidden around onApiNext, with no cast error. In the learner list page case, it should also check that loading stays visible on success until the delayed refresh.